The mancala icon drawn inside the action switch marks its twelve pockets with the pit-drawing routine. That routine's call here uses a centre-and-size argument order that probably no longer fits it, so the markers come out wrong. Each pocket should instead show a small stone at its usual position and side colour.

Inside the loop over six pockets, the icon calls MancalaRenderer.drawPit twice per index, once per side. Each call passes crossHalf, minDimension, the pit offset scaled by minDimension, the side's palette colour and the draw scope. In the renderer, drawPit is now called as drawScope, a Bounds, a scale and a colour, and it draws a pill whose corner radius is half the bounds height. That is a different shape of call from the one here. The centre-plus-size argument order fits drawStone, which probably takes the same parameters, though I still need to check its signature.

I could build a Bounds around each offset and keep drawPit. But a pill at this tiny scale reads poorly, and a stone per pocket is the clearer mark. Switching to drawStone keeps the offsets, the colours and the loop bounds exactly as they are. A test should check twelve marks at pitOffset(pocket, true/false) times minDimension, in the matching palette colours.